The price trend screen has two problems. It crashes when the server response has no body. Its last x-axis label can also show an impossible month: for some start months the label reads 13, 14 or 15 instead of wrapping back to 1–12. A failed load should simply draw nothing, and every axis label should show a valid month.

In onResponse I assign response.body() to bean and immediately call bean.getData(). Retrofit gives a null body for error responses, so this throws a NullPointerException. Returning early when bean is null avoids the crash. Any charts already shown stay on screen, which matches how the rest of the handler already gives up on bad data.

The label for the final point, where n == a + b, computes m2 from (m + 6) % 12, maps 0 to 12, and then prints m2 + 3. Adding 3 after the wrap breaks the range. For m = 3 to 5 the label becomes 12 to 14, and for m = 6 it becomes 15. The cleaner fix is to fold the offset into the modulus: (m + 9) % 12, with 0 mapped to 12, printed as is. This keeps m = 2 at 11, so existing labels do not change, and every result stays within 1–12. The year part of the label is unchanged and still comes from the last point's date, so whether it should roll over when the month wraps needs a separate look. A test should check m = 2 → 11, m = 3 → 12, m = 4 → 1, and m = 6 → 3, and confirm that a null body does not crash.